Several Java classes in the UI components call Kotlin runtime helpers through unclear short names such as `Intrinsics.h`, `Intrinsics.c` and `Intrinsics.d`, imported from `i.s.c` and `i.s.b`. This makes the code hard to read and ties it to packages that don't match the standard Kotlin runtime. We want these references to point at the standard Kotlin runtime classes and members, with null checks and equality checks behaving as they do now.

In this view holder, `bind` null-checks `layout` with `Intrinsics.h`. The `LayoutItem` constructor does the same for `title`, and `equals` compares titles with `Intrinsics.c`. `Intrinsics` is imported from `i.s.c` and `Function1` from `i.s.b`. From how they are used, `h` is a parameter null check, `c` is a null-tolerant equality, and `d` (in the adapter) checks an expression value. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and taking `Function1` from `kotlin.jvm.functions`. I could add a local helper or use `Objects.equals`, but that would be a separate convention. Keeping the Kotlin runtime calls preserves the exact exception types and messages that callers built on the current checks would expect. `i.Unit` and names like `binding.s()` and `holder.j()` stay as they are for now. Renaming them would need their own checks and is outside this task.

The same swap has to happen across every file using these helpers: the adapter, the dialog fragment, the year picker, the card formatter, `PopupConfig` and the status bar host, plus any others that probably still import `i.s.c`. The project must depend on the Kotlin stdlib for the new imports to resolve. Tests should confirm that passing null `layout` or `title` still throws with the parameter name. They should also confirm that `equals` still treats equal titles, icon ids and disabled flags as equal, including when both titles are compared via `areEqual`.